The search screen no longer builds. It imports ClearEditText from the old widget package, and it calls KeyboardUtils.hideSoftInput, which the keyboard utility no longer offers under that name. The screen should compile again against the current locations and names, and it should keep dismissing the keyboard after a search or an item tap, as it does today.

SearchKeyActivity imports com.app.dpw.widget.ClearEditText. It hides the soft keyboard in two places through KeyboardUtils.hideSoftInput(this, keywordEdit). The first is the search click, after keywordSearchPresenter.search(pageIndex, "", "", keyword). The second is at the top of onItemClick, before the hotKeywordGrid check. The other search and registration screens are moving in the same way. ClearEditText now comes from com.app.dpw.utils, and the keyboard call is now KeyboardUtils.hideKeyboard with the same two arguments. This file has to follow so it stays consistent and compiles.

I'm only changing references here. The call sites keep the same arguments and the same order relative to the search and item-click logic. I'm not adding a local wrapper or an alias for the old name, because the sibling activities call the new name directly. I still need to check that hideKeyboard(Activity, View) has the same signature and behaviour as the old method. I also need to check that the relocated ClearEditText is the same class, so the layout cast to keywordEdit still works. A quick manual or UI test should confirm two things. The keyboard closes after a search submit, and it also closes after tapping a hot keyword.